The serializer for the resource upload URL request reads its input through accessors named a() through e(). Readers can't tell which accessor yields which JSON field. The input should expose readable per-field getters, and the serializer should use them, so the request body is understandable and maintainable.

Right now `ResourceUploadUrlInputSerializer.write` opens a JSON object and emits entId, entityType, fileName, isPicture and token. Each is written only when the accessor returns non-null. The accessors are named a(), b(), c(), d() and e(), so matching each call to its JSON key depends on position alone. The input class now exposes `getEntId`, `getEntityType`, `getFileName`, `getIsPicture` and `getToken`, and I'll switch the serializer to those.

The null checks, the key names, their order, and the `toString()` call on entityType all stay exactly as they are. That keeps the wire format the same. Since entityType is a String now, `toString()` is a no-op, but I'll leave it and its comment alone. `SearchBillingCompaniesInputSerializer` has the same single-letter accessors and gets the same treatment. Any other callers of a() through e() probably need a look too. A test should build an input with some fields null and check that the emitted JSON includes only the non-null keys, in the same order, with the same values as before.